Many activities have a method called `initActivityHost`, and it does something different in each one. In this activity it starts the job that joins the rebate archive entries with the loaded catalogue. In others it loads data, requests a location, or ends a refresh. The name says nothing about what the method does, so readers have to open it every time. Each of these methods should have a name that describes its own behaviour.

In this activity, `initActivityHost` is reached from three places. The first is the competitor catalogue callback, for codes 1 and -3. The second is the local ProductDao path when `productDao.queryAll()` returns a non-empty list. The third is the server fallback callback when that list is empty. Each time, the method shows the "正在处理数据..." dialog and starts the task for the current `isJp` mode, which matches the archive entries by id off the main thread. I am renaming it `startMatching`, the same name that DaJianCuXiaoPinShowActivity's equivalent gets. Then anyone reading either class can tell at a glance that the method kicks off the matching task.

This is a pure rename, so behaviour must not change. The method stays `protected`. I will also check that BaseActivity declares no `initActivityHost` that this method overrides. If it does, renaming here would quietly break that override. The header comment names the method and needs the new name too. Every call site in this file has to be updated, and then I search the project for any remaining reference. No new test is needed. The build compiling and both `isJp` branches still reaching the matching task are enough to confirm the rename.